The native Android notification code for tasks and chats repeats the same raw strings in several places. These are the push data keys ("title", "body", "dismissChatId") and the "excalibur_default" channel id. They are spread across the task alarm code and the messaging service. If one copy is mistyped, or one is renamed and another is missed, notifications quietly post with missing text or on the wrong channel. These names should live in one place so every caller agrees on them. Behaviour must stay the same.

TaskAlarms reads the task text straight from the data map with data.get("title") and data.get("body"). It posts the follow-up confirmation and failure notifications, and their public versions, on a channel named by the literal "excalibur_default". ExcaliburMessagingService does the same with "title", "body" and "dismissChatId". Both files already depend on NotificationReplyKit for posting, dismissing and content intents. So the keys and the shared channel id probably belong there as constants. I'll name them DATA_TITLE, DATA_BODY, DATA_DISMISS_CHAT_ID and CHANNEL_ID, and have every caller read them. A separate constants class would also work, but it adds another file when the kit already owns the payload format. The values have to stay exactly "title", "body", "dismissChatId" and "excalibur_default". The server sends those keys, and the channel already exists on installed devices. Changing either would break delivery or orphan user channel settings.

The alarm notification itself keeps TaskAlarms' own CHANNEL_ID, so only the confirmation and failure paths move to the kit's constant. I still need to check whether NotificationReplyKit creates the channel with its own literal and switch that to the constant too. I also need to check for other callers that use the strings. A test should check that each constant equals its current literal. It should also check that a push with title and body still posts a conversation, and that dismissChatId still wins when all three keys are present.